The helper that counts the following players still in play has a stray "E" in its name ("EnEJuego"), and call sites have to repeat the typo. The regular Berlin Sans font (BRLNSD.ttf) is also held under different local names across the activities. This should be cleaned up without changing game behaviour or what the rules dialog looks like.

In the speaking-turn logic, when `part.estaEnResultadoPartida(part.habla)` holds, I take `siguienteEnJuego`, then call `cuantosSiguientesEnEJuego` and add `cuantos+1` to `part.pasan` before moving `habla` on. The counting is correct, but the method name is misspelled. The method probably gets its proper name on the game object at the same time, so this caller has to switch to the corrected name or the build breaks. I won't keep the misspelled name as an alias, because that just preserves the typo. The arithmetic and the jump to `siguiente` stay exactly as they are. Any other callers of the old name still need a look.

The font is the second cleanup. In `cargaVentanaReglas`, BRLNSD.ttf is held as `type2`. Elsewhere in V_Principal, though, `type2` means BRLNSDB.TTF (the bold file) and BRLNSD is `type5`. I'm standardising on `type3` for BRLNSD in V_Ind, V_Mesa and V_Principal, so one name always means one font file. This is a pure rename. A check should confirm that the project compiles, that the rules dialog's `treglas` still renders in BRLNSD, and that the pass count is unchanged.